The country picker's click handling uses unclear names, such as the dialog fragment type d.f.b.c.h.e_2 and the method G0(). This makes it hard to see what happens when a user taps a country. The code should use the standard Material bottom sheet and fragment APIs so that the pick-and-dismiss flow reads plainly and keeps its behaviour.

On a tap, CountryClickListener takes the pick listener from the picker held by the callback adapter. If there is no listener, nothing happens and the dialog stays open. If there is one, it is given the country, and then the picker's dialogFragment is dismissed if present, along with the plain Dialog if present. The fragment is typed as d.f.b.c.h.e_2 and closed through G0(), and the listener method is onSelectCountry. None of these names say what they are. I'm typing the fragment as BottomSheetDialogFragment, dismissing it with dismiss(), and calling the listener's onCountryPicked.

This only compiles together with the neighbouring work. CountryPickerDialog now extends BottomSheetDialogFragment, and CountryPicker's dialogFragment field has to take that type. CountryPickListener also has to declare onCountryPicked, and every implementer needs a look. The null checks and their order stay as they are. A test should check that a null listener leaves the dialog open, and that a set listener receives the country before both the fragment and the dialog are dismissed.